The online games list screen crashes in some situations. When the screen resumes, returns from the search, chat, game or friends screens, or gets a new-message or game-update broadcast before its games cursor exists, it throws a null pointer exception. Separately, when the server sends an opponent with no avatar (an empty value or the text "null"), the stored game gets an unusable avatar. The screen should stay up in all of these cases, and a missing avatar should fall back to the default one.

Right now `gamesCursor.requery()` is called without any check in four places: `onResume`, `onActivityResult` for request codes 1 to 4, and the two `BroadcastReceiver`s, `messageReceiver` and the one that reads "IDPartida" and "IDMensaje". Each assumes the cursor is already set up. The broadcasts can arrive on their own schedule, and the activity can be resumed before the cursor is assigned, so `gamesCursor` can still be null. I don't want to change when the cursor is created, because that would mean reworking the load flow. Instead I'll guard each call with a null check. The adapter notifications right after those calls stay unchanged. `gamesAdapter` is probably created alongside the cursor, so I should still check whether it can be null at these points too.

For the JSON parsing of new games, `jsonObject.getString("avatar")` gives back the literal string "null" when the server sends a JSON null, and an empty string when the field is blank. Code further on likely treats the avatar as a number or as an index into the avatar images, and both of those values would break it. I'll map both to "0", which I take to be the default avatar. I still need to check how avatar "0" is rendered elsewhere. Tests should cover that resume and both receivers don't throw while the cursor is null, and that a game whose avatar is "null" or "" is stored with avatar "0".